The public data-access methods on our base database helper have a stray "2" suffix: insert2, update2, query2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. The suffix carries no meaning and makes every call site look like a second, alternative API. Callers should be able to use the plain names insert, update, query, beginTransaction, setTransactionSuccessful and endTransaction, with exactly the same behaviour as today. That means -1 or null or false on failure, and the same transaction order. Every existing caller in the project has to keep compiling and working.

The helper wraps the connection's insert, update, query and the three transaction calls in small methods that catch failures. On failure they return a sentinel: -1 from the insert and update wrappers, null from the query wrapper, and false from the transaction wrappers. They all carry a "2" suffix for no reason the code explains. The existence check inside the class calls query2 with a where clause built by toWhereClause, and the Javadoc on toWhereClause mentions query2 by name.

The fix is a pure rename. I drop the suffix on all six methods, update the internal call in the existence check, and update the Javadoc reference so it names query. I am not changing any bodies, signatures or return conventions. I also considered keeping the old names as deprecated forwarders, but that leaves two spellings of every operation in circulation, and this is the problem I want gone. Every caller in the project should switch to the plain names together with this rename.

The risk with plain names is a collision. This class extends SQLiteOpenHelper, and as far as I know that class has no insert, update, query or transaction methods with these signatures. The subclasses are different. If any subclass already declares, say, a query(String, String) or a no-argument beginTransaction(), it would now silently override or clash with the base method. I still need to go through the concrete helpers for that. I also need to find every call to the old names in other classes, because they will stop compiling. The compiler will catch those, but reflective or string-based references would not be caught, so a quick search is worthwhile.

Tests should pin down that behaviour is unchanged under the new names. A failing insert should return -1, and update should return -1 on a thrown failure. A query on a bad table should return null rather than throw. The existence check should return false on no match and should always close its cursor. The transaction wrappers should commit when called in begin, success, end order, and should report a failure only by returning false.